The hospital-cover test in OmsPagesTest sometimes picks up the wrong started screen. Home can open other screens on its own, such as the contact campaign, so the test fails or asserts on the wrong intent. It should reliably find the OMS web screen the button opens.

Right now the test taps btnHospitalCover and then waits on shadowOf(home).nextStartedActivity, taking whatever intent comes first. Robolectric keeps a single queue of started screens for the whole app. While Home is running it can start its own screens, like the contact campaign. When one of those comes out first, the assertion against OMSWebActivity fails. PolicyDetailsTest and DualRatesTest have the same weakness.

I don't want each test to filter by hand. Instead I'll use a shared awaitStarted helper that drains the application-level queue and keeps the first intent whose component matches the target class. Anything else it meets along the way is thrown away. That's acceptable here because these tests only care about one destination. If the target never shows up, awaitOnMain should probably time out with a message naming the target screen. I'm keeping the assertEquals on the class name as a sanity check, and the test should still open the OMSWebViewFragment from the intent it gets back.